In MineModel's logout handling, the Intent that opens LoginSplashActivity is held in a local called `intent2`. The numbered name suggests a first intent that readers go looking for. It should read as the single intent it is, with behaviour unchanged.

After clearing the verify fields (`verifyVideo`, `verifyCname`, `verifyCnid`), the logout callback builds an Intent for LoginSplashActivity. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the back stack is dropped, then starts it from `context`. The only problem is the name `intent2`. A numbered suffix implies there is another intent nearby, which makes the block harder to read. I am renaming it to `intent` and leaving everything else as it is: the flags, the comment about back-stack clearing, and the `startActivity` call.

The risk is a name clash. If another local or field called `intent` is visible in this anonymous callback or its enclosing method, the rename either fails to compile or shadows it. I still need to check the surrounding scope before relying on the plain name. Behaviour does not change, so no new test is needed. A build plus a manual logout that lands on the splash screen, with Back not returning to logged-in screens, confirms nothing shifted.